The activation screen that sends and checks a phone verification code uses field and parameter names that mislead anyone reading it. The edit box in the change-number dialog is named as if it held a nickname, though it holds a phone number. The stored server reply that carries the expected code is a one-letter field with the same name as the callback parameter that fills it. The launcher helper's parameter name suggests a particular caller screen. I want these names to say what they hold, with no change to how the screen behaves, so the code-check logic is easier to follow and safer to edit.

The activity keeps three confusing names. `nichengEdit` is the `EditText` returned by `EUtil.showDialogDetailLayout` when the user taps to change their number. The dialog is pre-filled with `app.userInfo.getPhoneno()`, and on confirm its text replaces `phone` only when it differs. So it is a phone field, not a nickname field. `Favour f` is the stored reply to the verification-code request. In the reply handler, a parameter also called `f` is checked with `f.res!=0`, and on success it is saved with `this.f=f`. `goFinish` later compares the typed code in `edit` against `f.REG_CODE`. The static `startActivity(Activity landedActivity)` only builds an intent for `JiHuoActivity` from whatever activity it is given.

The field that shares its name with the parameter is the real trap. Anyone who drops the `this.` prefix, or adds another local `f`, quietly breaks the saved-code path, and `goFinish` would then always see null. I will name the field `codeReply`, since it is the reply that holds the code. The handler then assigns `codeReply=f` without needing `this.`. I considered renaming the callback parameter instead. But that parameter is probably part of a callback signature that other code mirrors, and the field is the thing `goFinish` depends on. Renaming the field keeps the change local. `nichengEdit` becomes `phoneEdit`, and `landedActivity` becomes `activity`.

None of this should change behaviour. The null check in `goFinish` stays, so confirming before any code has arrived still shows the "enter a valid code" toast. The dialog still updates `phone` only when the new text differs. The parameter rename in `startActivity` cannot affect callers, because Java callers pass arguments by position. The handler's error branch still shows `resText` and still leaves the stored reply untouched.

The fields `f` and `nichengEdit` are package-private. Before renaming, I still need to confirm that nothing else in the package reads them. I also need to check every use within this class, such as the countdown handler and the activation request, so no stray `f` or `nichengEdit` is left behind.

There is no behaviour to add, so a test should lock in the current behaviour of the code check. `goFinish` should reject input when no reply has been stored. It should also reject input that does not match `REG_CODE`. After a successful reply, matching input should start the activation wait dialog. A failed reply should not store anything. Confirming the change-number dialog with a new value should update `phone`, and confirming with the same value should leave it unchanged.